Several editor features misbehave. Pressing Ctrl-A selects everything visually, but actions that work on the selection, such as Apply A Material, act as if nothing were selected. In face mode, the selection's centre and bounds are computed from every face in the model rather than only the selected ones. Opening an OBJ on macOS or Linux fails to find its .mtl file and the textures it names. The FBX reader misreads property type codes and boolean values. The generated shelf geometry's rings also need to sit one step further along. All of these should simply work.

The Ctrl-A handler is a braceless if whose only statement is the nested mode check. That check sets the selected flag on every face in mode 3, or on every vertex otherwise, and then stops. Nothing rebuilds the derived selection collections that other operations read, such as selectedFaces. So the highlight looks right, but Apply A Material and similar actions see an empty selection. I will give the outer if braces so the whole block belongs to Ctrl-A, and call updateSelected() at its end. That is the same refresh I expect the click-selection paths use, so I am not writing a second way to rebuild the lists. I still need to check whether the mode-3 loop walking faces backwards matters for updateSelected. It probably does not.

In the block that computes centerOfMass, min and max, the vertex branch is fine. The face branch, however, loops over faces and divides by faces.size(). The pivot and bounds therefore always describe the whole mesh in face mode. I will switch both the loop and the divisor to selectedFaces. Each face adds one third of each corner, so the average stays correct as long as the divisor matches what is being looped over. One edge case remains: with no faces selected, the divisor would be zero. Because the loop body never runs, no division happens, but I will check that the caller does not rely on a meaningful centre in that case.

The OBJ loader builds the mtllib path, and the material loader builds the map_Kd path, by joining f.getParent() with a hard-coded backslash. On Windows that works. Elsewhere the result is a file name with a literal backslash in it, so the materials and textures silently fail to load. File.separator is the smallest fix that keeps the current string concatenation. Using new File(parent, name) would also work. Either way, relative names in an .mtl that contain their own subdirectories still use whatever separator the file was written with, and I am not touching that.

In fbxReadProperty, the type code is read with buffer.getChar(), which consumes two bytes. The FBX format stores that code as a single byte, so the read is both wrong and shifts every later read in the stream. The boolean 'C' property has the same problem. Both should use buffer.get(), with a cast to char for the type code. I should look over the remaining branches for similar width mistakes while I am there, and confirm the buffer's byte order is little-endian for the multi-byte reads.

For the shelf construction, the height expression appears twice: once for h and once as the vertex's first coordinate. Both must change together to (j + 2), or the radius d will stop matching the position. With j below 48, h stays under 1, so the square root remains real. I still need to check how this offset lines up with any end cap built elsewhere.

Tests should cover several things. An OBJ that sits next to an .mtl and a PNG texture should load with the right Ka, Kd and Ks values and the right texture pixels. Faces should point at that material. A cube saved and reopened should come back with the same faces and materials. Ctrl-A in face mode followed by Apply A Material should assign the material to every face, which pins down the updateSelected call. The centroid computed from a partial face selection would also be worth asserting.